Several layout and modifier types are imported from short, stray packages such as layout, ui and modifier. Their real homes are app.layout and app.club15.coroutines. The imports need to point at the real packages so the file compiles and resolves the same classes as the rest of the project.

Right now this file imports ColumnMeasure from layout, and ComposeModifier and HorizontalAlignment from ui. Its neighbours already come from the full packages: ComposeAlignmentLayout and its siblings from app.layout, and ComposeModifierChain from app.club15.coroutines. So ColumnMeasure belongs in app.layout, and ComposeModifier and HorizontalAlignment belong in app.club15.coroutines. Other files are being moved the same way, except that one moves its ComposeNode imports from app.compose.node to node. Alignments, HorizontalAlignment, ModifierMaterializer, Modifier and BoxAlignment all go to app.club15.coroutines, and SpacedArrangement goes to app.layout. The odd package name is unclear, but it is where these types live.

I only correct the mismatched imports. I leave ui.ComposeAlignments, ui.ComposeModifierUtils and ui.ContentAlignment alone, because nothing here says they moved, though that is worth a quick check. The types keep their names, so usages in the body need no edits. The real test is that the project compiles. That does not show whether a duplicate HorizontalAlignment is left behind under ui.